The My data tests check that every metric opens its own details screen, but nothing checks which of those screens let the user edit readings. Only temperature readings should be editable. The tests should fail if another metric exposes the edit button or temperature loses it.

The test that loops over every MetricSection opens each details screen. It idles the main looper and asserts that the fragment in R.id.fragment_container is the class that section.createFragment() returns. It says nothing about the edit control, so a layout or fragment change could show the edit button on a metric that has no edit flow, or hide it on temperature, and the suite would still pass. The class comment should also mention this rule.

Inside the same loop, I'll look up R.id.my_data_edit_btn in the shown fragment's view. For TEMPERATURE it must be VISIBLE. For every other section it must be GONE. Some fragments probably don't inflate the button at all, so I'll treat a null lookup as GONE rather than failing. I'll pass the section name as the assertion message so a failure says which metric broke. No production code changes. This only pins down the current behaviour.